The return-flow step list cannot be filled from a source whose step entries may be null: the adapter only accepts a list of non-null steps, so that data cannot be passed in as-is. The adapter should accept such a list and still show the numbered steps, with the last one flagged, without failing on an empty entry.

Today ReturnStepAdapter keeps a mutable list of non-null ReturnSteps, and setSteps takes a List<ReturnSteps>, clears the copy, adds everything and calls notifyDataSetChanged. bindStep in ReturnStepViewHolder takes a non-null ReturnSteps plus the step count, and numbers the step from getBindingAdapterPosition() + 1. The step data probably reaches the adapter as a list whose element type allows null, and the non-null signature is what blocks it. I would rather widen the adapter to ReturnSteps? end to end (the backing list, setSteps and bindStep) than make each caller filter or cast. Filtering would silently drop entries and shift the numbering. Casting just moves the crash.

The catch is that a null entry still takes a position. It counts toward the step count and gets a step number, so with three entries the third still shows as step 3 and is the last. The rest of bindStep and onBindViewHolder still needs a look, so that every read of returnSteps is null-safe and a null entry renders as an empty step. A test should pass a list containing null, check that binding does not throw, and check that the numbering and the last-step flag stay tied to position.